When a stream's total size is unknown, for example a network stream whose available() reports 0, the copy in IoUtils should still stop if the progress listener asks it to. Today that case divides by zero instead, which breaks user cancellation of downloads of unknown length.

Right now, when listener.onBytesCopied returns false, the copy loop computes loaded * 100 / total and honours the cancel only if that is below IoUtils.PROGRESS_THRESHOLD. The loaded and total values look like integer types, so when total is 0 the division throws ArithmeticException instead of stopping cleanly. A network stream commonly gives available() as 0, so this happens exactly when a user cancels a download of unknown size. Because no percentage can be computed without a total, the sensible rule is that any cancel is honoured.

I'll check total <= 0 before the percentage test so short-circuiting avoids the division. Treating negative totals the same costs nothing. Rewriting the comparison in multiplied form would avoid the division but would still ignore every cancel when the total is 0. A test should feed a total of 0 with a listener returning false and expect the copy to stop without throwing. It should also keep the 700-of-1000 versus 800-of-1000 behaviour.